Page thumbnails in the coloring book screen, and in the book browser and store previews, show up much larger than intended on high-density screens. They should match the size set for thumbPageHeight on every device, so the rows look consistent.

Right now the thumbnail height is computed by passing rs.getDimension(R.dimen.thumbPageHeight) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels converted for the display metrics. Applying the dip conversion again multiplies by the density a second time. On mdpi this has no effect, which is probably why it went unnoticed. On denser screens the thumbnails grow by roughly the density factor. The fix is to use the getDimension result directly, cast to int as before, and to drop the now-unused TypedValue import. I could switch to getDimensionPixelSize, but keeping the plain cast changes only what is wrong. The same double conversion appears in BooksBrowserActivity and PagePreviewToggleListener, so those get the same fix. A test should pin thumbHeight to equal getDimension at a density above 1.